When the time zone settings screen closes, it reports back to the screen that opened it with a bare hard-coded result code, 80. The caller's side should be able to recognize that code through a single shared definition so the two cannot drift apart.

Right now TimeZoneActivity's closing path builds an empty Intent, calls setResult with the literal 80, and finishes. The comment says the caller only learns that the screen closed, and that no data comes back. The risk is that whatever code checks for this result probably compares against its own copy of 80, and nothing ties the two values together. I'll reference StaticFunction.TIME_ZONE and import StaticFunction. That class probably already holds shared request and result codes, so it is the natural home rather than a private constant here, which the caller could not see.

I still need to confirm that TIME_ZONE exists in StaticFunction and equals 80. If it has a different value, then the caller's onActivityResult check has to be lined up with it as well. The empty intent and the call to finish stay as they are. A test should check that finishing the activity delivers a result code equal to StaticFunction.TIME_ZONE, and that the caller reacts to that value.